The OPML export on the accounts settings screen does its status reporting through odd helpers: CalendarApi.readString, model.setAccountSeed, and StringResources.translate/translateError. The "nothing to export" and "export failed" messages should appear through the shared status display, using the same string and error helpers the rest of the app uses.

Today the export handler reads the "opml" field with CalendarApi.readString. When the content is blank it passes a translated "mobile.status.noOpmlToExport" message to model.setAccountSeed. On failure it passes the translateError text for "mobile.status.opmlExportFailed" to that same setter. The name "account seed" is unclear for what is really a user-facing status message, and a calendar helper has no business reading this response. Other code is moving to StatusUtils, model.showStatus and StringResources.getLocalizedString/getErrorMessage, for example the message read toggle and the calendar file export. So I am pointing this handler at those same helpers and leaving its logic alone.

The successful path stays exactly as it is: the content goes into searchAccountId before folderCache is invoked with "example-feeds.opml". The blank check also keeps using the empty-string fallback. I still need to confirm that StatusUtils.stringValue keeps the same three-argument meaning as readString. I also need to check whether setAccountSeed and translate are still used anywhere else. A test should pin three things: a blank OPML shows the no-export status, a failure shows the error status, and valid content still triggers folderCache with the file name.